Three problems in the hidden image list screen. If a pause hits while a lock or unlock task is running, the progress dialog disappears and the selection can be changed mid-task. After leaving edit mode, the select-all menu item can still read as "deselect" when edit mode next opens. And unlocking a file whose move fails still drops its database record, so the hidden file loses its entry. Each should behave correctly.

Today `onPause` in ImageChildListHiddenActivity dismisses `progressDialog` and nulls it before the `isHomePress` check. So any pause, including internal navigation where `isHomePress` was set to false and the screen survives, removes the dialog while a task is still working. The user can then touch the grid and change the selection under the task. I'll move the dismiss into a new `onDestroy`. A Home-key pause still calls `finish()`, which leads to `onDestroy`, so the dialog still goes with the window. The tasks already null-check `progressDialog`, so they should tolerate it being null after destroy. I'll check that no task path assumes it is non-null.

When edit mode is turned off, the code hides `selectAllMenu` but leaves its title and icon as they were. If the user had selected all, the next edit mode opens showing the wrong state even though every selection is cleared. Resetting the title to "Select all" and the icon to `R.drawable.select_all` at that point fixes this.

In the unlock loop, `dbCommunicator.deleteTableRow` runs before `fileUtils.moveFile`, whatever the move's outcome. A failed move leaves the file in `.DGL` with no record of it. I'll move first and delete the row only when `moveFile` returns true. I need to confirm `moveFile` really reports failure, not just true. The media scan still runs either way. The same fix is needed in the sibling copy of this activity. A test should cover three things: a failed move keeps the `lockedfiles` row, leaving edit mode restores the "Select all" label, and a pause with `isHomePress` false keeps the dialog showing.